The view-models notify data-binding observers using hard-coded numeric property ids such as 665 and 469. Those numbers are fragile. Whenever the binding ids get regenerated, the wrong property or no property gets refreshed. Notifications should reliably target the named properties, such as status and messageStatus, across builds.

Right now CartInfoAdapterViewModel's setStatus calls notifyPropertyChanged(665) and setMessageStatus calls notifyPropertyChanged(469). The literal ints are meant to be the data-binding ids of those @Bindable properties. The binding compiler assigns those ids, and they can shift whenever a bindable property is added or renamed anywhere in the module. A stale literal then silently notifies some other property, and the UI no longer updates. Nothing at compile time catches it. The same pattern recurs across many view-models, including title, text, day, time and covidInfo. One comment even insists the number "must match", so I'm fixing it everywhere in one pass and not just here.

The fix is to reference the generated BR fields, which are cyrivan.itdivision.mobilestudent.app_student.BR here, and import BR in each file. Then ids resolve at build time, and a renamed property fails compilation instead of misbehaving. I could keep the literals and re-verify them, but that just postpones the next break. A test should set status and messageStatus on an observed instance and assert the callback receives BR.status and BR.messageStatus.